The wallpaper download listeners implement the downloader library's callback under unclear short names like o.d.b_2, with methods a() and b(). Readers cannot tell which callback is completion and which is error. They should be expressed through the library's readable listener, request and error types.

Right now WallpaperDownloadListener implements o.d.b_2 and overrides a(), which rebuilds the file path from context.getFilesDir() inside a try/catch, and b(o.d.a), which forwards String.valueOf(error) to the callback. Nothing in those names says which method is the success path. The downloader also uses o.d.g.d and o.d.g.a for the request builder and the task. So the call sites read as noise, and a mistake in matching methods would go unnoticed.

I'll switch to com.downloader's OnDownloadListener, with onDownloadComplete and onError(Error), keeping the method bodies unchanged. This is a renaming, not a rewrite, so the try/catch and the error-to-string conversion stay as they are. WallpaperDetailDownloadListener needs the same change. WallpaperDownloader needs DownloadRequestBuilder, DownloadRequest and start(). The other places that use these names probably need a look too. A test should check that completion still delivers the files-dir path and that errors still reach onError.